Three bridge calls misbehave for pages. Going back to the root page loads the home address over plain http. getDeviceInfo does not reach JavaScript as usable JSON. A share payload with no "link" fails instead of falling back to the current page's URL. All three should work as expected.

In NativeJavascriptInterface, the rootPage handler reloads the home page through web_view.loadUrl with an http address. The splash screen is moving its home URL to https, so this path should also use the https scheme. Otherwise returning to the root drops the page back to plain http.

getDeviceInfo is a @JavascriptInterface method that returns a JSONObject. The WebView bridge probably passes only primitives and strings cleanly, so the page cannot read the object as data. I keep building the same JSONObject but return result.toString(), and the page parses it. I prefer this to splitting the info into several primitive getters because it keeps the call a single method. Pages already calling it may need a look if they expect an object.

In the share parsing, object.getString("link") throws when the key is absent, so the code jumps to the exception handler. That means the NativeWebViewActivity fallback to context.url is never reached. Switching the check to optString gives an empty string when "link" is missing, so the existing else branch runs. The getString inside the branch is only reached once the key is known to be non-empty.

Tests should check three things. rootPage should load a URL that starts with https. The string from getDeviceInfo should parse, with platform equal to "android". A share payload with no link should fall back to the page URL.